The quick-save screen cannot cleanly throw away an unsaved draft: its temporary files stay behind. It also cannot tell whether the account has finished a first sync, so it cannot know if its notebook list is known yet. Both are needed before cancel and notebook-picking behaviour can be handled properly.

The fragment already keeps a `draft` behind `mSaveLock` and changes it through `setDraft`. Nothing here discards the draft, so when the user backs out, its temporary files probably just stay behind. I want one place that does this under `mSaveLock`, so it cannot race a save that is running. It should call `draft.discard()` and then clear the field through `setDraft(null)` so any other state tied to the draft stays in step. `discard()` can throw `IOException`. I log that with LOG29 and still drop the reference rather than leave a half-dead draft that a later save might pick up. A null draft is simply a no-op.

For the sync question I read `getAccount().info().getLastSyncTime()` and treat anything above 0 as "synced". Notebook lists are probably only filled in after that first sync. Nothing calls either helper yet; the cancel and notebook-selection code that uses them still needs a look. Tests should pin down that discarding twice is harmless, that a failing discard still leaves no draft, and that a last sync time of 0 reads as not synced.